In CheckPrinterService.startService, the ticket is cast to Serializable before it is put into the intent, along with a comment warning that the cast throws. The cast is redundant and clutters the code. It should go, and the ticket should still travel as a Serializable extra.

Today startService builds an Intent for CheckPrinterService and puts the NewCommonTicket under "checkTicket" with an explicit "as Serializable" cast. The comment next to it says the cast throws unless NewCommonTicket implements Serializable. If NewCommonTicket already implements Serializable, and the extra being read back as a Serializable suggests it probably does, then Kotlin resolves putExtra(String, Serializable) on its own and the cast does nothing. The same cleanup of redundant casts is happening elsewhere, for example the clone() results and the bean lookups.

I'll pass checkTicket straight to putExtra, drop the java.io.Serializable import that nothing else in this file needs, and shorten the comment to say only that the ticket travels as a Serializable extra. The behaviour only holds if overload resolution still picks the Serializable overload. If NewCommonTicket also implemented Parcelable, the call would become ambiguous and fail to compile, so I need to check its supertypes. A test should start the service with a ticket and confirm the extra reads back as an equal NewCommonTicket.